Several problems in the data location admin service need fixing together. Data location status reads can stay stale for as long as anyone keeps reading them, because the cached entry never expires while it is in use. Work units opened inside the update-deployment path, data location removal and the upgrade-failure handler are never closed, so their resources leak. Install job names also run the "DB Install" prefix straight into the edition or model name with no space. Cached status should refresh on a fixed schedule, every work unit this service opens should be released, and the job name should read cleanly.

The status cache is built with expireAfterAccess(60, SECONDS), and the comment says entries stay for 60 seconds after last access. For a status that a UI or monitor polls more often than once a minute, the entry never expires. The loader never runs again, and a status changed by another path is never picked up. I want expireAfterWrite with the same 60 seconds, so an entry is reloaded at most a minute after it was loaded, however often it is read. The builder still goes through SystemProperties.cacheBuilderSpecProperty, so an operator spec can still override it. I only need to fix the comment so it says "after they are loaded".

In the update-deployment method, wu is either the caller's initialWu or one the method creates itself. On neither the success path nor any exception path does anything close a work unit that the method opened. Because of the ownership split, I can't use try-with-resources on wu here: closing a caller-supplied work unit would break the caller. So I wrap the whole body, from reading the data location name through submitting the install job, in a try/finally. The finally closes wu only when wu != initialWu. The inner try/catch around internalSubmitInstallJob keeps setting INSTALL_JOB_FAILED and rethrowing as IllegalStateException. The finally runs after that status write, so the failure status is still persisted through the open work unit before it is closed. The early exits also release the method's own work unit: assertDataLocationReadyForUpdate throwing, or modelHandler failing.

removeDataLocation creates its work unit and never closes it, including when RunningBatchesPreventDelete is thrown or when the deletion transaction rolls back. That work unit is fully owned by the method, so try-with-resources is the right fit, with the whole body moved inside it. The order stays the same: unschedule active continuous loads, collect job logs, instances and definitions, delete in one transaction with cluster removal, restart the purge service if active, then post events. The events are now posted while the work unit is still open. I don't think any listener depends on it being closed, but that is worth a quick check. The upgrade-failure handler makes a dedicated work unit just to store UPGRADE_FAILED, and that one leaks too. Wrapping it in try-with-resources closes it before dataLocsToUpgrade is updated and the original exception is rethrown. If the close itself threw, it would replace the original exception, which I should keep in mind. Two of these work units are closed through the same AutoCloseable contract that try-with-resources relies on, so IWorkUnit needs to be AutoCloseable, and I should confirm it is.

getInstallJobName concatenates "DB Install" directly with the edition display name or model name, which gives names like "DB InstallCustomer". Adding the trailing space fixes it. The Javadoc says a name takes precedence, and anything that looks up existing install jobs by name, or compares against stored names, will now see a different string. That needs a look, because jobs created before this change carry the old name.

For tests, the cache needs a check that, with a fake ticker, a status read repeatedly still calls the loader again after 60 seconds from load. The update method needs a check that a work unit it created internally is closed on both success and failure, and a check that a caller-supplied one is left open. Removal needs a check that the work unit is closed when RunningBatchesPreventDelete is thrown. The upgrade path needs a check that the failure work unit is closed and the original exception still propagates. The job name needs a test for the exact output, "DB Install " followed by the edition display name, and the model-name fallback when there is no edition.